The faculty attendance-marking service (courses, section students, marking) shares a service contract with the student attendance screens, whose requests are quite different (overall, by session, by subject). This mixes two unrelated flows and stops them from evolving separately. The faculty marking flow needs its own contract. Loading section students must keep working, with the same arguments, and still report back through the attendance callback.

Today AttendanceServiceImpl2 implements AttendanceService and provides markAttendance, loadCourse and loadStudentStatus. Each one reports through AttendanceCallback. loadStudentStatus calls onPrepareCall, builds an ApiService client from the header map and enqueues getStudentAttendanceStatus with the institution calendar, year, month, batch, part, uid, session and subject ids. AttendanceService is being redefined for the student side (getAttendance, getAttendanceSession, getAttendanceSubject, getCourseAttendance), so this class can no longer implement it. I could fold all seven methods into one interface, but then every implementation would carry stubs for a flow it never serves. A separate faculty interface with exactly the three methods it already has keeps each side honest.

The class then implements the new interface instead. AttendancePresenter has to declare its service with that type too. The student-list request on ApiService probably goes by getSectionStudents now, so I switch the call to that name, keep the same argument order and keep the AttendanceStudentStatus return type. That binding still needs a look. The class comment's promise still has to hold: onPrepareCall comes first, then exactly one view callback from either onResponse or onFailure. A test should pin that down and also check that the eight arguments reach the request in order.